The clips timeline legacy view controller relies on a null-check helper whose class and method names (`_07C`, `A04`) say nothing about what they do. Anyone reading the constructor or the view-binding code has to look the helper up to learn that it guards against missing values. The same opaque helper is used in the sibling timeline controllers and in other places. These call sites should read as plain precondition checks, with the same runtime behaviour: missing required views or a missing state controller should still fail as they do today.

Right now the constructor passes `clipsStateController` and the index 2 to `_07C.A04`. The binding block does the same with index 0 for the root `ViewGroup`, `playButton`, `videoTimeElapsedTextView`, `loadingSpinnerView` and `speedButton`. `deleteButton` and `deleteText` are assigned straight from `ViewFinder.findView` with no check. The comment says a missing one only surfaces when `getDeleteButton` or `getDeleteText` runs. The name `_07C` is unclear. From how it is called, `A04` is probably a null check that takes an argument index. Elsewhere `A05` is used for uninitialized lateinit fields.

I'm routing these calls through `app.ui.Preconditions` with descriptive names. `A04` becomes `checkNotNull(value, index)` and `A05` becomes `throwUninitialized(name)`. I'm swapping the import rather than adding a local wrapper, because the sibling `AbstractClipsTimelineEditorViewController` and the observer and lambda classes are moving to the same class. Keeping the index arguments (2 and 0) exactly as they are keeps any message or behaviour tied to them unchanged. I'm not adding checks to the delete views: that lazy failure is documented, and this is a rename, not a behaviour change.

`Preconditions` needs to expose both the two-argument `checkNotNull` and the one-argument form used in the observer class. Its semantics have to match the old helper, and that still needs a look before I remove `_07C`. The abstract controller drops its `_07C` import, so I need to confirm it can still resolve `Preconditions`. A test should pin down two things. Constructing the controller with a null state controller still throws. Binding a view that lacks, say, `R.id.speed_button` still fails during binding, while a missing delete button only fails when its getter is called.